The register use case still runs on the old result machinery: its own scope type, Success/Failure wrappers, and an error model that reads `message` and `errors` from the server's error body. The login, resend-confirmation and token-renewal calls are moving to Arrow's `Either` with an effect scope over `TaskState`, and to the current error body fields `userMessage` and `fieldErrors`. Registration should follow the same model, so callers can run it in the same effect block as the other auth calls. It should report field-level validation errors as field/message pairs, and keep its success path unchanged.

Today `RegisterUseCase.execute` takes a `ResultScope`. It posts the request body to the register URL and sorts the HTTP status by hand: a 3xx becomes a `RedirectResponseException`, 4xx a `ClientRequestException`, 5xx a `ServerResponseException`, and anything else is read as a `RegisterResponse` wrapped in `Success`. The catch blocks turn these into `Failure(ErrorWrapper(ServerError(...)))`, and any other exception into `Failure(NetworkError(e))`. Then `scope.bind(result)` hands back an untyped value that I cast to `RegisterResponse`. The request builder also calls an unclear helper, `Eb.w_2.a(this)`. Its job here is to stop the client from throwing on non-2xx statuses, because the code does that check itself.

The other auth calls now take an `EffectScope<TaskState>` and build an `Either<TaskState, T>`: `Server(ServerError(...))` or `NetworkError(e)` on the left, the parsed body on the right. Registration has to match. Otherwise a caller that runs login and register in one effect block has to bridge two result models. So `execute` gets the `EffectScope<TaskState>` parameter, each `Success` becomes `Either.Right`, and each failure becomes `Either.Left`. `ErrorWrapper` gives way to `Server`. `NetworkError` goes straight into `Left`, because it is already a `TaskState`. Binding becomes `with(scope) { result.bind() }`. That removes the cast, since the `Either` is typed to `RegisterResponse`. A `Left` short-circuits the scope, so token decoding still runs only after a successful response. For the request flag I set `expectSuccess = false` directly, which is what the login call does now.

The error body has changed shape. `ErrorResponse` now carries `userMessage` and `fieldErrors`, where each entry has a `field` and a `message`. The 4xx branch used to filter null or blank strings and call `toString`. Now it drops entries whose `message` is null or blank and maps the rest to `field to message` pairs. `ServerError` also takes the code first now. So the 4xx case builds `ServerError(code, userMessage ?: "", errors)` and the 5xx case builds `ServerError(status, userMessage ?: "")`. The redirect case keeps `ServerError(status)`. The comment above the filter still talks in terms of a list of strings. It probably needs rewording so it describes field entries.

I am keeping the shape of the status handling: the explicit range checks, the login/register last-segment check in what is probably the 401 branch, and the 4xx path that treats an unreadable body as missing. The task is a migration, not a change to how statuses are classified. Keeping this aligned with login, resend and renew matters more here than any cleanup.

A few smaller renames come with it. `JsonHelper.decodePayload` becomes `decodeTokenPayload`, which is the name login already uses. I deserialize with `TokenPayload.serializer()` and drop the `Companion` qualifier. `BearerTokens(data.token, data.refreshToken)` is positional, so the constructor's parameter rename should not affect it, though I want to confirm the order. The account still comes from the token payload through `api.toAccount`. Every caller of `execute` now has to supply an effect scope over `TaskState`, and those call sites still need a look.

Tests should pin down several cases. A 2xx response yields a `RegisterResult` whose tokens match the response and whose account comes from the decoded token payload. A 4xx response with field errors yields `Left(Server(...))` with the status code, the `userMessage`, and pairs in which blank-message entries are dropped. A 4xx response with an unparseable body gives an empty message and an empty list. A 5xx response and a redirect each carry their status code. A thrown transport exception surfaces as `NetworkError`. In every failure case, nothing after `bind` runs.